The recycler adapter helpers — the item holder base class, the item data source and the list adapter — are spread over several packages, and files import them from inconsistent places. The update-four home screen code should use the one agreed location, so the build compiles and the layout stays coherent.

This file in the update-four home package imports BaseItemHolder, ItemDataSource and WrappedAdapter from the support.adapter package. Other screens import the same-named classes from common.recycler, core.holder or common.adapter. That spread is the problem. The consolidation places the holder base and ItemDataSource under base.adapter, and WrappedAdapter under common.adapter next to DataSource. If the old support.adapter classes go away, this file stops compiling. If they stay, it is bound to a duplicate.

I only need to change the three imports. The rest of the file uses the simple class names, so nothing else should have to move. It is less clear whether the WrappedAdapter in common.adapter offers every call this screen makes on it, such as create, wrap or setWrapEnabled. I need to check that against the body. Sibling holders need the same import fix. The real check is a clean compile, plus a quick look that the update-four list still binds and focuses as before.